The DbManager singleton accessor is called getInstance2, an unclear name that suggests a second or alternative accessor when there is only one. Callers and readers should find the conventional getInstance name. This is part of a wider cleanup of confusing names in the alarm code.

DbManager exposes a synchronized static accessor named getInstance2. It throws if the context is null, and otherwise creates the shared instance on the first call. The "2" suffix is unclear. It hints at a variant of some other accessor, yet this is the only one. The error message it throws already talks about getInstance(), so the name is also inconsistent with its own text. I'm renaming it to getInstance and leaving its behaviour unchanged. I'm not keeping a deprecated alias, because every caller is inside the project, so one name is cleaner.

The rename has to reach the class Javadoc and the constructor comment, which both mention the old name. It also has to reach every call site: SetAlarmByUser, AlarmServic, LogoutClickListener, ClockMainActivity, and probably others I still need to check. A build that compiles is the main check. A small test should confirm that two calls return the same instance and that a null context still throws.